If I search a word, clear the search history, then search the same word again, the history section stays hidden and the word never comes back. A repeated search after clearing should be recorded and shown in the history like any new search.

Tapping rlRemoveHistory calls SearchManager's removeAllHistory and hides llSearchHistory. It leaves mSearchWord holding the last searched term. The search path probably uses mSearchWord to skip re-saving a word that equals the previous one. That would be a reasonable guard against duplicate entries, but after a clear it blocks the word from being stored again. So on the next resume, initSearchHistory finds nothing and the layout stays GONE. I still need to confirm that comparison in the search handler.

I would rather reset mSearchWord to an empty string in the clear handler than loosen the duplicate check. That keeps the existing de-duplication for normal repeated searches and only drops the stale state that clearing makes meaningless. My test searches "lamp", pauses and resumes, clears the history, and searches again with the same text still in searchEdit. After another pause and resume it asserts that llSearchHistory is VISIBLE.